Tapping a receiver app in the list crashes in two cases. It crashes when the app is installed but has no launcher entry, and it crashes when the app is not installed and the device has no app store. In both cases the tap should do nothing, with no crash.

In ReceiverAppClickListener, when the package is installed I take the intent from getLaunchIntentForPackage and pass it straight to startActivity. That call returns null for a package with no launcher entry, and starting a null intent throws. In the other branch I build a "market://details?id=" intent with FLAG_ACTIVITY_NEW_TASK and start it with no check. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. The sibling AppInfoClickListener has the same null problem and gets the same guard.

For the launch intent a null check is enough. Null is an expected, documented result, not an exception, so the tap simply does nothing. For the store page I cannot know beforehand whether a handler exists, so I catch ActivityNotFoundException and log it with printStackTrace. Resolving the intent first would also work, but the catch is simpler. A test should cover three taps: an installed package with no launcher entry, an uninstalled package on a device with no store, and a normal launchable app. The first two should not crash, and the third should still start its activity.